The swipe-to-delete drawing in the home screen's list uses cryptic local names for the paints, the delete icon and the label text. They carry an unexplained "s" prefix or are abbreviations, so a reader cannot tell at a glance which paint fills the backdrop and which draws the label. The project is doing a naming cleanup, and this drawing code should be renamed to say what each value is. Nothing should change for users: the backdrop, icon and "delete" label must look and sit exactly as they do now.

In the swipe branch of onChildDraw, when the holder is a CardListAdapter.ViewHolder, the code shifts mCardView by dX. It then builds two Paint objects, sBackground and sText. It decodes R.drawable.ic_delete into sImg and reads R.string.delete into txt. It fills a rect from the item's left edge to dX, draws the text 64dp in, and draws the bitmap 16dp in. The bitmap is drawn using the background paint. The "s" prefix reads like a static-field convention, but these are plain locals, and "txt" and "sImg" say nothing about their role. I'll rename them to backgroundPaint, textPaint, icon and deleteText, matching how other parts of the project are being renamed to descriptive names.

This is purely a rename. Each use has to move with its declaration: the drawRect call, the drawText call that offsets by a sixth of the icon height, and the drawBitmap call that centres the icon and still passes the background paint. I won't touch the arithmetic, the per-frame allocation of paints and the bitmap, or the c.restore() that has no matching save. Any of those would change behaviour and belongs in separate work. I also need to check that the new names, especially icon, don't shadow a field of the fragment that this method relies on.

A similar onChildDraw exists in MainActivity, and its parameter name is being corrected in the same cleanup. I should probably look at its drawing locals too, so the two stay consistent. There is no logic to unit test here. The checks are that the project still compiles and that a right swipe on a card shows the same backdrop, icon position and label position as before.